The portal's backend connection always logs in with a fixed "admin" account and password, whatever the deployment is. Operators can already set the server, port and trust/key stores in the JSP connector properties file in the user's home directory, but they cannot choose which backend account the portal uses. Make the backend user and password configurable from that same file, with today's values kept as defaults. Also stop the startup log from printing the file's full contents, since that includes passwords.

Today PortalAPI reads pari-jsp-connector.properties from the user's home directory. It uses the file to set the SSL system properties and the server and serverPort fields. Then connect() calls BackendIf.getInstance().init with the literals "admin" and the backend password. So the credentials can't be changed without rebuilding. The simplest fit is to treat them like server and serverPort: static fields whose initial values are the current literals, overridden by "user" and "password" entries when the file exists. connect() then passes those fields. When the file is missing and the PORTAL_HOME branch runs, the defaults still apply. That branch probably deserves a look later.

While I'm here, the load leaks a FileInputStream, so I'll close it in a finally block. The log line currently prints the whole Properties object, which dumps trustStorePassword, keyStorePassword and now the backend password. It should name only the file path.

The test harness writes the properties file. It needs to add user=portal and password=portal-pw, and the stub backend's user list must accept portal:portal-pw instead of the admin:<backend-password> pair. Then the existing portal tests prove the configured account is actually used for login, rather than the default passing silently.